The user profile model has fallen out of step with the rest of the app. Its field annotations are imported from an old package under old names, it still claims to implement a body-metrics contract that the profile no longer serves, and it lacks the display name and member check that the user-data contract now expects. A membership-only refresh also carries over the wrong address part: the city should survive, not the postal code. Avatar thumbnails should be resized JPGs at the app's medium-small avatar size. The profile model needs to compile against the current annotations and contracts and behave correctly in these cases.

Right now UserProfile pulls AlternateName, MembershipField and ProfileField from a bare annotation package, while JsonName already comes from app.annotation. The annotations now live in app.annotation as Alias, RelationField and FieldMapping. Their arguments stay the same: from plus type for the membership-sourced fields, and calculated, type and value for the profile flags. So I swap the imports and rename each use without touching any attribute values. That keeps whatever reflection reads these fields seeing the same mapping keys, for example "cancellation_date" with type 2 and "has_professional_subscription_access" with type 4.

The class also implements BodyMetrics from app.callback. The profile should no longer be passed around as a body-metrics source, so I drop that interface and its import. The class keeps UserData. Before I finish I still need to check that no caller casts a UserProfile to BodyMetrics, and that no BodyMetrics-only override is left behind and would now fail to compile because of its @Override.

UserData now expects getDisplayName and isMember. getDisplayName just returns the displayName field, like getUsername returns username. For isMember I define a member as a profile that has a member id, so it returns true when memberId is not empty according to EmptyChecks.isEmptyString. I use that helper rather than a plain null check so that an empty string from the backend counts as "not a member". I looked at tying it to membershipList or the active flag, which the class also has. But membershipList is also used elsewhere as a "magicline data loaded" signal, so a member id is the clearer and more stable test. I add a short doc comment to pin that definition down.

In the cached-profile refresh, membershipMode copies every JsonName-annotated field from the old CachedProfile, then restores street and postalCode by hand. The rule should be street and city, so I change the manual copy to city and reword the comment to say so. postalCode will then come from the new profile p. That is intended, but it is the edge case worth checking: a membership response with no postal code will now clear it instead of keeping the old one. After the copy, the hasChanged check against old and the update call stay as they are.

For the avatar, the size currently comes from AppUtils.getAvatarSize(context), and the URL goes through CdnUrlBuilder.buildUrl. I read the size straight from the avatar_medium_small_size dimension resource and call buildResizedJpgUrl so the CDN delivers a resized JPG. The early null return for an empty avatarUrl and the fallback to the raw URL when no cloud file name can be pulled out both stay. Other callers of AppUtils.getAvatarSize are probably unaffected, but I still need to check whether it is used anywhere else.

ProjectSession also has to follow along: it uses project and username instead of projectId and userName, getAddress() instead of the address field, and membershipList == null instead of magiclineLoaded. Tests should cover four things. First, isMember for null, empty and non-empty memberId. Second, that getDisplayName returns the field. Third, that a membership-mode refresh keeps the old street and city but takes the new postal code. Fourth, that the avatar helper returns null for an empty URL, passes through a URL it cannot parse unchanged, and otherwise builds a resized URL at the resource size.